Operations describe the model elements they touch through getSourceModels and getTargetModels, but they type these as ModelElement2. Some take it from an Igu.model package and others from a gui.model package. ContainerBoundsOperation should report its sources and targets as the shared ModelElement type, like the other operations, so one consistent model type runs through the operations layer.

ContainerBoundsOperation already imports com.synezo.siteXmlDef.model.ModelElement, but its overrides of getSourceModels and getTargetModels return List<ModelElement2> from the Igu.model package. When nested is true, each builds a fresh ArrayList with a single element: getTarget() for sources and getOwnerElement() for targets. Otherwise it falls through to the rest of the method. The same override pair is moving to ModelElement across SplitPathOperation, GroupBoundsOperation, ExpressionOperation and the others. So the base declaration in the operation hierarchy probably changes at the same time, and this class will stop compiling as an override unless it follows. Why some files use Igu.model and others gui.model is unclear.

The fix is a type swap only. The nested branch keeps the same elements in the same order. Replacing the ModelElement2 import with ModelElement leaves a redundant duplicate import, which is legal but worth tidying. A test should check the nested case: getSourceModels yields exactly the target, and getTargetModels exactly the owner element.